The legacy prediction DTO is internal, so code outside its module cannot use it, even though callers need it there. It also no longer builds against the landmark DTO, which now exposes address, coordinate and polygon as getter functions rather than properties. The DTO should be public and compile again, with its behaviour unchanged.

MPLPredictionLegacyDto is marked internal, and its derived properties read landmark?.address, landmark?.coordinate and landmark?.polygon as properties. The landmark side now offers these as functions. The KDoc here already points at MPLLandmarkLegacyDto.getAddress and getCoordinate, and the nearby-landmark mapper has moved to getCoordinate(), getAddress() and getPolygon(). So I drop the internal modifier and call landmark?.getAddress(), getCoordinate() and getPolygon(). The fallbacks stay exactly as they are: getDefaultAddress() and getDefaultCoordinate() still apply when there is no landmark, and polygon stays null in that case.

I keep address, coordinate and polygon as properties on the prediction itself, because the legacy toModel mapper still reads this?.address, this?.coordinate and this?.polygon. That mapper also needs its MPLData arguments renamed to externalId, placeCategory, isSubplaceRequired, icon, subplaces, selectedSubplace and favorite. toGoogleOriginalModel should call getDefaultName() and the other default getters. Making the class public puts its whole public surface into the API, and that probably needs a look. A test should pin down two things: a prediction with a landmark returns the landmark's address, coordinate and polygon, and one without a landmark falls back to the default address and coordinate with a null polygon.